Every Robolectric test class in the suite carries its own @After hook that resets WorkManagerImpl's delegate. Without that hook, the Application that Robolectric recreates for each test would run into WorkManager already being initialised. Each new test class has to remember this boilerplate. I want the reset handled once for the whole suite, so individual tests no longer need to care about it.

Today SplashViewModelTest, like BookManagerTest, ProfileJobsTest, SettingsActivityTest and the other Robolectric classes, declares an @After method that calls WorkManagerImpl.setDelegate(null). The comments explain why. The Application initialises WorkManager, but Robolectric builds a fresh Application for every test inside one class loader, so the static WorkManager instance left over from the previous test has to be cleared. This is a suite-wide concern copied into each file, and a class that forgets it probably fails only when run after another test.

I plan to move the reset to one shared place that runs after every Robolectric test, probably a test-environment hook, and then drop the per-class methods along with their now-unused After and WorkManagerImpl imports. Folding it into LocalServerTestSupport is not enough, because SplashViewModelTest and IRWebActivityTest do not use that rule. The existing tests are the check: they should still pass when run together in one process, in any order, with no per-class cleanup.